In the similar hairstyle grid, the host is not told when the user starts scrolling from the very top of the list. The first movement from position zero goes unreported, so whatever reacts to scrolling misses it. Every real vertical scroll should be reported, including the first one, while layout passes that cause no movement should stay silent.

Right now the RecyclerView uses the view-level setOnScrollChangeListener. It calls listener?.onScrolled() only when oldScrollY is nonzero. The comment says this means a scroll that starts from the top never reports. It is also probably fragile in another way: a RecyclerView scrolls its children rather than changing its own scrollY, so that callback's values may not reflect list scrolling at all. That still needs a check.

The fix I prefer is a RecyclerView.OnScrollListener added with addOnScrollListener. Its onScrolled gives the actual dx and dy for each scroll step. I report only when dy is nonzero, so the callback RecyclerView fires after a layout pass with no movement does not trigger the host. I could have kept the old listener and dropped the oldScrollY check, but that would keep relying on scrollY. A test should check that the first scroll from the top reports, and that a layout pass with no vertical movement reports nothing.